The message repository and its Retrofit interface return an unreadable type, u1fc8 from an unclear u2188.u1d6f package, and the contract interface declares a different ApiCall type. The three message calls (system list, delete, interact list) should expose a readable reactive return type that is the same in the contract, the repository and the Retrofit service. That way callers can subscribe to them the way they do to the other repositories.

Right now MessageRepository implements the contract MessageApi, but its overrides return u1fc8<Bean<...>>. It gets those by forwarding to the Retrofit app.api.MessageApi, where listSystemMessages, clearMessage and listInteractMessages are declared with the same opaque type. The contract says ApiCall<...>, so the types do not line up. I move everything to io.reactivex.Observable. The Retrofit service, the contract and the repository then agree, and so do the task and comic Retrofit interfaces, which are being switched the same way. I could wrap the Retrofit result into ApiCall instead. That would add glue for no gain, since the other services also return Observable.

Each method still only forwards. deleteMessage still maps to clearMessage and passes messageId unchanged. Paging still goes through the page and limit form fields. The Retrofit instance probably needs an RxJava2 call adapter registered, and I still need to check that. Callers that used the old type need a look too. A test should pin each repository method to its endpoint and check that the arguments are passed through as given.